The importer builds its "Missing required properties" message by calling `D.b_2.j`, an unclear helper that is hard to read and maintain. It should use a recognizable string-concatenation call, with the same message, so the importer no longer relies on that helper.

Right now `VocabularyImporter` imports `D.b_2` and uses `b_2.j(str, "...")` to append " eventMillis", " uptimeMillis" and " autoMetadata" to `str` when `conjugateDao`, `preferences` or `editor` is null. Earlier in the same method, " encodedPayload" is appended with plain `str.concat`. If `str` ends up non-empty, the method throws an `IllegalStateException` with "Missing required properties:" followed by the names. From its use here, `b_2.j` probably just joins two strings, but its name says nothing about that.

I'll replace those three calls with `Intrinsics.stringPlus` and drop the `D.b_2` import. `Intrinsics` probably needs its own import, so that needs a check. I could have used `concat` to match the " encodedPayload" line. I'm choosing `stringPlus` because it reads as ordinary Kotlin concatenation. `Vocabulary.hashCode` is moving off `D.b_2.d` in the same effort. A test should pin down the exact exception text when each of these fields is null, alone and together.